On the user settings screen, "change SSID password" opens ChangeSSIDPasswordActivity. When it comes back with RESULT_OK, the activity reads the new password from the result using a key owned by WifiPasswordActivity, which is a different screen. That coupling is wrong and can leave the password field empty or stale. The class is also hard to follow: the request-code constant has a cryptic name, and the handler message named "show progress dialog" actually dismisses the dialog. The screen should read the password under the key that belongs to the screen that returns it. The names should say what they do, and redundant view casts should go, as they are going across the app.

Today UserSettingActivity starts ChangeSSIDPasswordActivity with the request code REQCOD (101). In onActivityResult it reads the extra under WifiPasswordActivity.SSID_PW, passes the result to setPasswd, and that writes it into R.id.passwd. A comment even says the key is the one defined by WifiPasswordActivity. Separately, settingResult posts H_SHOW_PROGRESS_DIALOG (222) with a 3000 ms delay, and handleMessage reacts to that message by calling progressDialog.dismiss() when the dialog exists. The constant name says the opposite of what the message does.

The real problem is the extra key. The result comes from ChangeSSIDPasswordActivity, so the key should be defined by ChangeSSIDPasswordActivity. Relying on WifiPasswordActivity's constant only works while the two string values happen to match, which I still need to check. Any change on the WifiPasswordActivity side would silently put null into the password TextView. I'll read ChangeSSIDPasswordActivity.SSID_PW instead, and I need to confirm that ChangeSSIDPasswordActivity exposes that constant and actually writes its result under it. I considered defining a shared key in a common constants holder, since other screens are moving magic numbers into CmdConstant and Constant. A key owned by the returning activity is the more usual Android pattern, though, and it keeps the contract local to the two screens.

The renames carry no behaviour change. REQUEST_CODE keeps the value 101, and H_DISMISS_PROGRESS_DIALOG keeps 222. Both the sender in settingResult and the check in handleMessage have to switch to the new name, and so does the startActivityForResult call. Dropping the (EditText) and (TextView) casts on findViewById matches what ChangeSSIDPasswordActivity, WifiActivity, SceneActivity and EditorActivity are getting. It depends on the generic findViewById, so the compile SDK needs to be 26 or higher; the other screens compiling the same way suggests it already is. The stale comment about the WifiPasswordActivity key goes away with the fix.

A test should start UserSettingActivity with a Device extra. It should simulate ChangeSSIDPasswordActivity returning RESULT_OK with a password stored under ChangeSSIDPasswordActivity.SSID_PW, then assert that R.id.passwd shows that password. Another check is that a result with a different request code leaves the field untouched. For the handler, posting a SettingResultEvent while the progress dialog is showing should dismiss it once the 3000 ms delay has elapsed, with a robolectric-style looper advance. The test should also cover the null progressDialog path, which must not crash.